The state-machine transition handlers, such as the Failure handler for the Initialized state, extend a project-local LambdaBase helper instead of the standard Kotlin lambda base class. That duplicates what the Kotlin runtime already provides. They should use the standard base class, keep their arity of two, and behave exactly as they do now.

EnterPayloadTransition takes the state builder and implements Function2 over Initialized and ActionResult.Failure. It currently extends LambdaBase(2) from po. Its transition logic moves to Stopped and passes the failure's error to the FailedState side effect. None of that logic needs to change. Only the superclass does, to kotlin.jvm.internal.Lambda(2), which takes the same arity argument, plus the import. I'm swapping the base class rather than dropping it and implementing Function2 alone. The sibling transitions and the Java Function0 update classes all follow the Lambda-plus-FunctionN pattern, so keeping that shape keeps them consistent.

The same swap has to happen in every class that uses either LambdaBase: the po one in the Kotlin transitions and the lambdas one in the Java update classes. After that I need to check whether anything else still references those helpers before deleting them. A test should confirm that invoking this handler with a Failure still reaches Stopped with the FailedState effect carrying the error, and that its reported arity stays 2.